The view holders for activity schedule items, both the history one and the bottom one, build an `ActivityCardView` using constructor argument names that no longer match its parameters. They pass descriptive names such as `goodsTitle`, `relatedImage1` and `forwardButton`, but the card view's parameters now follow the binding's view ids. Until the call sites agree with the constructor, the module does not compile. Both view holders should build again and hand the same views to the card as before.

In `ActivityHistoryVH` the lazy `cardView` casts `binding` to `ItemScheduleActivityHistoryBinding` and passes ten views to `ActivityCardView` as named arguments: `goodsTitle`, `endDateDesc`, `activityIcon`, `businessLineTags`, `newLineTags`, `relatedImage1` through `relatedImage3`, `invalidateTag` and `forwardButton`. The card view's parameters are now named after the view ids, so with named arguments every one of these is an unknown parameter and the call fails to compile. `ActivityBottomVH` has the same ten arguments, cast through `ItemScheduleActivityBinding`, and hits the same error, so I fix both together.

I rename each argument to the matching parameter: `tvGoodsTitle`, `tvEndDateDesc`, `iconActivity`, `autoBusinessLine`, `autoNewLine`, `icon1`, `icon2`, `icon3`, `tagInvalidate` and `btForward`. The values stay the same binding properties. One name needs care: the parameter is `autoBusinessLine`, but the binding view is still `autoBusinessLabel`, so that pairing has to be kept. I could switch to positional arguments, but that would tie correctness to parameter order and make it easy to swap two `TextView`s or the three icons without the compiler noticing. Named arguments rule that out.

I should search the project for any other place that constructs `ActivityCardView` with the old names. The repeated casts of `binding` inside the lambda are untouched here. A test, or at least a compile plus a quick look at both items, should confirm that each view, especially `icon1` to `icon3` and the two tag containers, reaches the card in the intended slot, and that history and bottom items render as before.